On the commodity-sending screen, the upload progress dialog is dismissed when an upload succeeds or fails, but the screen keeps holding the old dialog. A later upload or check can then see a stale dialog that is no longer showing. Once dismissed, the dialog should be treated as gone.

In the handler, case 111 (upload success) and the failure branch further down both check whether dialogUtils is non-null and call dismiss() on it. The field still points at the dismissed dialog afterwards. Any code that uses "dialogUtils != null" to mean "a progress dialog is showing" is then misled. That code probably includes whatever creates the dialog for the next upload. It may skip making a fresh dialog, reuse the dismissed one, or try to dismiss it a second time.

The smallest fix is to clear the field to null right after each dismiss() in those two branches. That keeps the existing null checks meaningful without adding a separate showing flag. I still need to look at where dialogUtils gets created and at onDestroy, to confirm they rely on the null check. A test should upload once with success and once with failure, start a second upload each time, and confirm a new progress dialog appears and nothing crashes.